The countdown button class refers to types such as `rx.e.c` and `rx.j` whose names are unclear and that probably don't resolve against the public RxJava API. It should build against standard RxJava and keep the same countdown behaviour.

`start()` builds an `interval(0, 1, TimeUnit.SECONDS)` stream. It subscribes on whatever `c.e()` returns and observes on `AndroidSchedulers.mainThread()`. It maps each tick to `countdownSeconds - passedSecond`, takes `countdownSeconds + 1` items, and subscribes with a `new j()` whose `onCompleted` re-enables the `textView`. The imports `rx.e.c` and `rx.j` are not names I can match to anything public. Reading them by how they are used, `c.e()` is a scheduler factory and `j` is the abstract subscriber. I'll swap them for `Schedulers.io()` and `rx.Subscriber`, and leave the operator chain alone.

I could drop `subscribeOn` entirely, since `interval` already runs on its own scheduler. But keeping an explicit scheduler preserves the current intent with the least change. `new Subscriber()` stays raw, so I still need to check that the `onNext` and `onError` bodies compile against an `Object` parameter; typing it as `Subscriber<Integer>` would probably be cleaner. Other classes probably use the same unclear imports and need the same look. A test should pin down the emitted sequence from `countdownSeconds` down to 0, the item count, and that completion re-enables the text view.